The full-screen guide and the share board mark themselves as shown by calling setWifiOnly, which actually writes a field read back through isCasting. The completion and auto-play logic depends on that flag. The naming hides the real meaning. The flag should be named for what it tracks, a full-screen overlay being on screen, so readers and callers stop misreading it as a network or casting setting.

In FirePlayerInfo, setWifiOnly(boolean casting) writes a private casting field, and isCasting reads it. Separately, the interface still declares isWifiOnly, which probably reads some other state. The guide controller sets the flag true in its show path, and the share controller sets it true when the board becomes visible. Each clears it again in dismissGuide and hideBoard. CompletionController, CompletionController2 and AbstractPlayer.isPrepared read isCasting to skip completion handling or to post a DismissOverlay. So the flag in practice means an overlay is up. The names wifiOnly and casting are simply wrong, and a setter paired with a getter of a different name invites bugs.

I'm renaming the pair to setOverlayShown and isOverlayShown, with an overlayShown field. I'm not adding a separate flag, because every writer and reader already uses this one field with overlay semantics. I'm leaving isWifiOnly alone. The interface, the implementation, both controllers, both completion controllers and AbstractPlayer have to change together, and I'll update the comments to match. Behaviour should stay the same. A test should check that showing the guide or the board makes isOverlayShown true, and that dismissing either one resets it and suppresses nothing afterwards.